The gallery's index and detail tests each repeat the same storage-permission scenario for the wallpaper "set as" action, step for step. First a denial, with nothing launched. Then a second attempt with the rationale showing, confirming the rationale dialog, granting the request, and expecting the chooser. The two copies can drift apart, and every future "set as" entry point would add a third. I want this flow defined once in the shared test helpers and used by both tests, with the same coverage as today. Callers should only supply what triggers "set as".

GalleryIndexTest and GalleryDetailTest each hold a near-identical block for the storage flow. It calls onContextItemSelected with the wallpaper item, answers the request as denied through GalleryTesting.answerStorageRequest, and asserts that no activity started. Then it sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, triggers again, and clicks button1 of the latest dialog. It idles the main looper, grants, and checks assertSetAsChooser. The only real difference between the two copies is what is long-pressed: a grid cell in one, the photo view in the other. Each test also imports Manifest and ShadowDialog just for this block.

I'm adding a static helper in GalleryTesting that takes the activity, a Runnable that triggers "set as", and the MediaStoreProvider, and runs the whole sequence. A Runnable fits better than passing the view and menu title. It lets each caller keep its own way of reaching the action, and a future caller could trigger "set as" some other way. Once nothing outside GalleryTesting calls answerStorageRequest, it becomes private, so the partial flow can't be reused out of order. GalleryTesting needs new imports for assertNull and ShadowDialog.

Ordering matters and must be kept exactly. The rationale flag is set only after the first denial. The dialog click has to be followed by idling the looper before answerStorageRequest looks for the request. The Runnable is called twice, so it has to be repeatable, which the context-item lambdas are. Both test files switch their static import to the new helper and drop the Manifest and ShadowDialog imports. They keep assertNull and ShadowLooper, which other tests probably still use, though that is worth checking.